The Qibla test sets up the dependency-injection container on its own: it starts the core Koin context and loads a hand-picked list of modules. That list can drift from what the app really wires up, so the test may pass while the real graph is broken. The test should use the same Koin setup the running app uses, not a private copy.

Right now `openQibla` checks `GlobalContext.getOrNull()`. If nothing is started, it calls `startCoreKoin()` and then `loadKoinModules` with `AwardDiModule().module` and `CompassDiModule().module`. After that it fetches `LocationService` from `GlobalContext`, updates the location, and busy-waits on `locationFlow`. This fallback is a second definition of the module set. It only runs when no context exists, so whether it runs depends on whether something else started Koin first. I think the application is probably already starting Koin with the full module list when Robolectric builds it. If so, the fallback never fires, or it quietly loads a subset when it does. I still need to confirm that the app's startup path really runs under the test runner.

I am removing the whole block rather than trimming the module list, because any list kept here can fall out of step with the app. With it go the imports that only it used: `AwardDiModule`, `startCoreKoin`, `loadKoinModules` and the generated `module` extension. `GlobalContext` and `stopKoin` stay. The `@After` teardown that calls `stopKoin` matters now: each test needs the app to start a fresh context, so I should check that a second test in the class still finds Koin running. The test should pin down that `LocationService` and the compass dependencies resolve from the app's own graph, and that the Qibla fragment opens with the given coordinates.